The JSON model classes, including the restaurant list item, mark their key mappings with an annotation whose name and package are unclear. They should use Gson's standard field-naming annotation, so the mappings are readable and maintainable, while every JSON key stays exactly as it is.

Right now `RestaurantListItem` imports `b_2` from `c.g.c.b0` and uses it to bind `dis` to "DIS", `photo`, `restaurantName` to "restaurant_name", `totalScore` to "total_score", and `resturanetId` to "resturanet_id". The same unclear annotation is spread across the other models: `SpecialRestaurant`, `RestaurantItem`, `RatedRestaurant`, `RestaurantPercentage`, `Restaurant` (which uses the fully qualified form), and the info, comment and interest responses. Nobody can tell from the name what it does. I want Gson's own annotation, with a normal import, in every one of those classes so the mapping intent is obvious.

This is a pure swap of the annotation. I must keep each key string exactly as it is: the upper-case "DIS", the misspelled "resturanet_id", and "obj" feeding different fields in two classes. "Fixing" any of those would break parsing against the server. Fields without annotations, such as `category`, `latitude` and `address`, stay untouched. A test should deserialize a sample payload into `RestaurantListItem` and check that "DIS" lands in `dis` as a double and that "resturanet_id" fills `resturanetId`. I still need to check the remaining models and the build setup for any leftover references to `c.g.c.b0`.